The page classes under rdTemplate, such as the chart page's class, carry a lot of casting noise. They cast `this` up to base types like TemplateControl before calling inherited methods. They cast controls up to Control before calling members those controls already have. They also cast return values through Object before the real target type. None of these casts changes behavior, and they make the classes hard to read and maintain. Some also need imports that are otherwise unused. I want these classes to read like ordinary hand-written Java with identical behavior, so later edits are easier and less error-prone.

In rdtemplate_rdchart2_aspx the constructor calls set_AppRelativeVirtualPath through a cast of `this` to TemplateControl. The HtmlHead built for headToFixThemesError is cast to Control before set_ID and set_Visible. get_Profile and get_ApplicationInstance cast the context's result to Object and then to DefaultProfile or global_asax. In the render-method setup, `__ctrl` is cast to Control before SetRenderMethodDelegate, and the result of __Impl0.CreateInstance is cast to RenderMethod. The nested delegate's Invoke casts `super._next` through Object to RenderMethod before calling Invoke.

Each of these is either an upcast to a type the expression already has, or a hop through Object that adds nothing. The compiler resolves the same members without them. Java dispatch is virtual, so an upcast on `this` or on a control does not change which override runs; it only adds clutter. That argument depends on the real types. The class extends rdChart2, and I am treating TemplateControl as an ancestor of it. HtmlHead should inherit set_ID and set_Visible from Control. I still need to confirm a few things: that CreateInstance is declared to return RenderMethod (or a subtype), so the delegate argument compiles without a cast; that `_next` is typed as RenderMethod, so Invoke resolves directly; and that `__ctrl` in that method is typed as a Control or a subclass.

The double cast on the profile and application instance is the only spot that needs care. Going through Object makes the compiler accept any downcast. With a single direct cast, javac checks that the cast is legal. That holds if get_Profile returns some supertype of DefaultProfile and get_ApplicationInstance returns a supertype of global_asax, such as HttpApplication. I'm fairly confident both hold. The runtime check is the same in either form, so behavior does not change. I am keeping those casts and only dropping the Object hop, because they are real downcasts and need to stay.

I considered two other approaches. One is calling inherited members with `this.` qualifiers, as the sibling metadata and secure-key pages do. The other is leaving the casts alone. A bare `set_AppRelativeVirtualPath` call is enough in this class, since nothing shadows that method. Once the TemplateControl cast is gone, its import has no remaining use and can go as well. Control is still used as the parameter type of __Render__control1 and Invoke, so that import stays. I'm making the same kind of cleanup in rdtemplate_rdmetadata_aspx and rdtemplate_rdgetsecurekey_aspx so the pages stay consistent.

For verification, the main check is that the class still compiles against the same base types. A smoke test should render the chart page and pin down three things: the hidden head control still gets the ID "headToFixThemesError" and stays invisible; the app-relative path is still "~/rdTemplate/rdChart2.aspx"; and the render delegate chain still calls any previous `_next` delegate before __Render__control1. Profile and application-instance access should still return correctly typed objects.